The RewriteEngine factory declares its three dependency providers (Context, RewriteEngineManager, Gson) with an opaque type, a_2, and not with the standard provider type that the rest of the dependency-injection wiring expects. This makes the factory hard to read. It may also stop it fitting cleanly with code that hands it ordinary providers. The fields, constructor and static create method should all accept standard Provider instances for these dependencies.

Right now RewriteEngine_Factory stores contextProvider, rewriteEngineManagerProvider and gsonProvider as a_2 of the respective types. Both the constructor and the static create method take that same a_2 type. What a_2 is remains unclear from the name. The class implements dagger's Factory, and the doc comment says each get() builds a new RewriteEngine from the three providers. So those parameters are plainly meant to be providers, and the natural type is Provider. Sibling factories such as RewriteEngineManagerFile_Factory are getting the same treatment, and so are view models that now import javax.inject.Provider. Following that keeps things consistent.

The edit itself is mechanical. I change only the type in the three field declarations, the constructor signature and create. Assignments, the create body and the newInstance path stay as they are. I need to check that Provider is actually imported in this file, probably javax.inject.Provider or dagger's equivalent. I also need to check that every caller of create or the constructor now passes Provider values. Any remaining a_2 usages would fail to compile. A small test should build the factory from three Provider stubs. It should then confirm that get() returns a fresh RewriteEngine on each call, built from the values those providers supply.